The response models, ApplyReferralCodeResponse among them, use unclear short names for the JSON-key annotation and the null-safe equality helper. Readers can't tell what they do without looking them up. The models should use the standard, recognizable Gson and Kotlin names so the mapping and equality logic read plainly.

Right now ApplyReferralCodeResponse puts `@b_2("id")` and `@b_2("paymentUrl")` on its fields, and its equals compares paymentUrl through `c0_2.e`. From how they are used, b_2 is probably the annotation that sets the serialized JSON key, and `c0_2.e` a null-tolerant equality check. The names say neither. I'll swap them for Gson's SerializedName and Kotlin's Intrinsics.areEqual, which are the well-known equivalents. The key strings stay exactly as they are, so JSON mapping should not shift. The id comparison with != and the overall equals structure also stay as they are.

The same two obscure names appear across the sibling models (LcaSubscriptionResponse, BookServiceResponse, LabsResponse, BranchesResponse, CenterModel), so they all change together. That way no model is left on the old imports. I still need to check that the Gson and Kotlin stdlib dependencies resolve for this module. A test should deserialize a sample payload into each model and check the fields. It should also check that equals holds when both paymentUrl values are null, and fails when only one of them is null.